Launcher2 still reaches application state and UI objects through the old access points: the global app context for the "already approved" flag checked before opening a URL, the old local-file type for the private storage directory, and the old root node and dispatcher types when opening the file picker. The rest of the app, including the callback that records the user's confirmation, now goes through the session manager and the newer types. Launcher2 should use the same state and types, so the confirmation prompt, private-directory lookup and file selection keep working together with the already-migrated code.

Today open() shows the confirm dialog when AppContext's session.preferences.loginApproved is false and RuleRewriter is enabled; otherwise it calls openUrlInternal directly. UrlOpenCallback, which runs when the user answers that dialog, now writes SessionManager.getInstance().session.settingsModel.locationEnabled and calls SessionManager's close() when session.wasLoggedIn is set. If Launcher2 keeps reading the old AppContext flag, the flag it reads is probably never set by the confirmation, and the user may be asked again on every link. So the check in open() has to read exactly the field the callback sets, settingsModel.locationEnabled, rather than keeping a separate copy.

getPrivateFile builds a path from the fileconn.dir.private property with a trailing character trimmed, creates the entry if it is missing, and falls back to the private directory itself when the entry is not writable, or to the raw property on any exception. I move it to DirNode, using exists2() and mkdirs() in place of exists() and create(). The fallback structure, including the untrimmed property in the catch branch, stays as it is; callers that take a LocalFile from this method still need a look, since the return type changes to DirNode.

The file-picker path walks from the display canvas's top node down to a target and casts it to the dispatcher type before calling dispatch with the file and null-result callbacks. I switch it to getRootPanel() and a ViewSwitcher cast; the argument list stays the same, and any exception still reports null to the callback. A test should pin down that a first open with the flag unset and rewriting on shows the dialog, that confirming makes the next open go straight through, that getPrivateFile creates a missing directory and falls back when unwritable, and that file selection reaches the switcher or returns null.